The feed test for a story further down the list (position 7 onward) only covers a cricket-only feed with no sport tabs. It checks that the pager opens on the tapped story and that Share sends that story's link. It says nothing about the case where the menu's sports also show as tabs. In that setup, one tap could open the pager twice or record the click more than once, and the current test would not notice. The test should run with sport tabs present and confirm that one tap opens exactly one pager and records exactly one feed item click.

Today `aStoryFurtherDownOpensThePagerOnIt` serves twelve cricket stories and launches the app. It waits for "Story 1", scrolls the list to index 9, waits for "Story 10" and taps it. It then checks that the latest dialog shows "Story 10" and that its Share sends the story-10 permalink. No topics are stored, so the feed probably shows no sport tabs. The test also never counts dialogs or analytics events, so a second pager or a duplicate `feed_item_clicked` would pass unnoticed.

To get tabs, I seed the topic table before launch. I fetch `SkDatabase` through `appComponent().skDatabase` and call `insertTopics` on the topic DAO with cricket, hockey and kabaddi. Each becomes a `TopicEntity` with an uppercase display name, an order value and the type "sport". This runs inside `runBlocking`, because the DAO call must finish before `app.launch()` reads the topics. Storing them in the database is more direct than a backend topics response, whose endpoint and shape I would still need to check.

Once tabs exist, the screen can recompose after the first stories appear. So I wait for both "Story 1" and "HOCKEY". "HOCKEY" is probably a tab label taken from the uppercase name. After that I call `settle()` so that tab layout and any pending loads finish before I scroll. Otherwise `scrollListTo(9)` could hit a list that gets replaced a moment later. The rest of the flow stays the same: scroll, tap "Story 10", check the pager and its Share link.

For the click count, I clear the fake analytics' `eventNames` just before the tap. That way only events caused by the tap are counted, not impressions or screen views logged while loading. Then I assert that the filtered list equals exactly one `feed_item_clicked`. For the dialog count, I assert that `ShadowDialog.getShownDialogs()` has exactly one dialog still showing. A pager opened twice, perhaps once from the list and once from a tab's copy of it, would make that count 2. Counting only dialogs that are showing means an old, dismissed dialog does not break the assertion. These two checks, together with the existing text and Share assertions, pin down the behaviour I want.

The test now needs several new imports: `SkDatabase`, `TopicEntity`, `runBlocking`, `ShadowDialog`, `appComponent`, `settle` and `insertTopics`. The exact `TopicEntity` constructor argument order needs a look against the entity. The cast on `skDatabase.get()` suggests the component exposes a supertype. The other tests changed alongside this one are independent adjustments, and they need no coordination here.